In the shared-diary screen, the error handler for loading the diary list has a meaningless numbered name, ShareDiaryErrorListener5. Readers cannot tell what it handles or how it differs from any other error listeners. The handler should be renamed so the name says it deals with failures of the diary-list request. Its behaviour must stay exactly the same.

ShareDiaryFragment sends a ShareDiaryRequest2 POST to the server's "getList.jsp" in three places. One is in the view-creation path, where it picks ShareDiaryLoadListener or ShareDiaryListListener2 depending on showAll. Another is in the branch that shows a progress bar and uses ShareDiaryResponseListener. The third is in onRefresh, which uses ShareDiaryLoadListener. All three pass a new ShareDiaryErrorListener5(this) as the error callback. The "5" suffix carries no meaning, so it is unclear why this listener is numbered. I want a name that ties it to the list request: ShareDiaryListErrorListener.

This is a plain rename. The class keeps implementing Response.ErrorListener, keeps its final fragment field, and keeps its constructor taking a ShareDiaryFragment. The only edits are to the class declaration and its constructor name in the listener's source file, plus the three construction sites in this fragment. I considered leaving the old name and adding a comment, but the name is what readers see at every call site, so renaming works better. Before finishing I still need to search the project for any other reference to ShareDiaryErrorListener5, since anything left over would stop the build. No behaviour changes, so there is nothing new to test. A clean compile and the existing flows (initial load, toggling the view, swipe refresh) failing the same way on a network error are enough.